The companion of CronetBootstrap holds a grab-bag of generic throw helpers (IO, formatted argument, file-not-found and runtime) that have nothing to do with bootstrapping Cronet. They should live in one shared place for throw helpers, so the class only carries what it needs and callers find the helpers where they expect them.

Today the CronetBootstrap companion exposes throwIoWithMessage, throwFormatted, throwFileNotFound and throwRuntime as @JvmStatic functions next to throwUnchecked. Each one always throws. throwIoWithMessage and throwFileNotFound put the prefix or path first and append the message, so a null message shows up as the text "null". None of them uses any state of the class. I am moving these four, doc comment and inline comment included, into a standalone ThrowSupport object that also gathers other outlined throw helpers. The bodies stay the same, so exception types and message text do not change. I keep throwUnchecked in the companion because it throws h14 and probably belongs with this class.

Every call site of the four helpers has to point at ThrowSupport instead. That is probably a search across the project, since Java callers would fail to compile otherwise. Keeping @JvmStatic on an object keeps the static call shape for Java. Nothing else in the companion should change. A test should check the exception type and exact message for each helper, including the "prefix" + "null" case.